The quote tab screen identifies its filter requests and the results that come back by bare numbers: 1020 to 1025 for the kind of filter, 1103 to 1105 for the discount, collect and rate pages. The same numbers are repeated in the add-quote forms and the Shibor tab, where they are easy to mistype or reuse by accident. Nothing ties the sending side to the receiving side except matching digits. I want every page and filter code to have one shared, named definition. Behaviour must stay exactly the same: each filter result still updates the same fields.

Each filter button on this screen builds an intent for FilterDistrictActivity, FilterBillTypeActivity or FilterCustomActivity and puts two int extras on it: "intent.melvevan.filter.action" and "intent.melvevan.filter.page". The filter screens broadcast the result, and the receiver in TabQuoteViewActivity reads both extras back. It branches on page 1103 (discount), 1104 (collect) or 1105 (rate), and then on the action. For discount, 1022 sets the district text, 1020 sets bill attr and type, 1024 the end date and 1025 the amount. For collect, 1022, 1020 and 1021 are handled, and then collect_search runs. For rate, only 1022 is handled. All of this depends on the sender and the receiver writing the same literal.

The trouble is that these literals are spread across files. QuoteDiscountAddActivity uses page 1100, and QuoteCollectAndRateAddActivity uses 1101 and 1102. TabShiborActivity sends page 1104 with actions 1026 to 1028, so it uses the same page number as the collect page here. Every screen receives every broadcast, so a wrong or shared number in one place can quietly update the wrong fields somewhere else. Named codes kept in one place make that kind of clash visible.

I'll put them in a nested REQUEST_CODE holder in Preferences, which I'm importing from utils. The action names are FILTER_BILL_TYPE, FILTER_ACCEPTER_TYPE, FILTER_CITY, FILTER_ENDDAY and FILTER_AMOUNT. The page names are PAGE_TAB_QUOTE_DISCOUNT, PAGE_TAB_QUOTE_COLLECT and PAGE_TAB_QUOTE_RATE. The other senders get matching names: PAGE_DISCOUNT_ADD, PAGE_COLLECT_ADD, PAGE_RATE_ADD, PAGE_SHIBOR_BASIC, FILTER_ORG, FILTER_QUOTE_TYPE and FILTER_TERM. I could define private constants in each activity instead, but that would copy the problem rather than remove it. The point is that sender and receiver read the same definition. An enum would also work, but it can't go into the int extras or the existing switch statements without converting in both directions.

The receiver uses these codes as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. Otherwise the file won't compile. Their values must equal the current numbers. The filter activities probably just echo the extras back, but any place I don't convert still compares against the literal digits. TabShiborActivity needs a closer look. Today it sends 1104, and if PAGE_SHIBOR_BASIC keeps that value, a Shibor result would still satisfy the collect-page check here. I won't change any value in this refactor, but I should note that collision. The missing-extra default of 0 matches no page, so those broadcasts stay ignored.

The same conversion has to happen in QuoteDiscountAddActivity, QuoteCollectAndRateAddActivity and TabShiborActivity. That covers both their putExtra calls and their receiver checks, so no literal is left behind. The comments that list raw codes, such as the action legend above the receiver and the note that collect searches for 1104 whatever the action, can stay as documentation. Behaviour does not change. The discount page still only records choices, the collect page still calls collect_search, and the rate page still falls back to a label when the district is empty.

A test should send a broadcast for each page and action pair and check that the matching fields change. Bill type on the discount page should update discountBillAttr and discountBillType and nothing on the collect page. City on the rate page should set the rate city keys and values. A broadcast with no page extra should change nothing. Another check could assert that each named constant equals the number it replaces, so the values can't drift later.